The download notification class is written against home-grown notification and context helpers (a NotificationItem base and a ContextHolder). The rest of the download layer is moving onto the liulishuo FileDownloader library's task, listener and notification types, so this class has to plug into that library's notification base and app context. Otherwise the notification no longer fits the helper and listener that drive it, and download progress stops appearing in the status bar.

Right now DownloadNotification extends NotificationItem, builds its NotificationCompat.Builder with ContextHolder.getContext(), and overrides update(boolean, int, boolean). That method maps the downloader's status code to a message, sets the progress bar from getTotal() and getSoFar() (indeterminate unless autoCancel is set), and posts through getManager().notify(getId(), ...). The broadcaster that drives notifications now extends FileDownloadNotificationListener and takes a FileDownloadNotificationHelper. Those work with the library's BaseNotificationItem, so this class has to extend that base. Keeping the old base type would mean the helper can no longer hold these items.

The port is mostly renames. In the library base the abstract hook is show(update, status, autoCancel), not update, and the progress getter is spelled getSofar(). I rename the override so it actually replaces the library's hook. Otherwise @Override fails to compile, and even without the annotation the class would not compile, since the abstract show would be left unimplemented. The builder's context comes from FileDownloadHelper.getAppContext(), which probably means the library must be initialised before any notification is built. The getTotal, getId and getManager calls, the channel choice by API level, the message switch and the indeterminate-unless-autoCancel rule all stay as they are. The switch on errCode should still be checked against the library's status byte values, since those may not match the old codes. A test should confirm that a progress event reaches show and posts a notification under the task id with the right total and sofar values.